In Audio472457, the track info fields infoFirst through infoFourth say nothing about what they hold. A reader has to trace the info callback to learn they carry artist, album, year and a comment. The fields should be named for their content so the display order and the assignments read plainly.

Audio472457 keeps four strings, infoFirst, infoSecond, infoThird and infoFourth. They sit between trackTitle and trackUrl, and infoLines() returns them in that order. The info callback fills the first three from result.artist, result.album and result.year and always blanks the fourth. Its comments fall back on "the three info fields" and "a fourth value". I will rename the fields to trackArtist, trackAlbum, trackYear and trackComment. That matches the existing trackTitle and trackUrl pattern. The fourth field is never filled in the code I know of, so "comment" is probably the intended meaning, mirroring the infoComment field in Audio472455.

The fields are package-visible and assigned from other classes. Audio472457InfoRunnable and Audio472457InfoCallback therefore have to change with them, and the callback comments should name artist, album, year and comment. Nothing should change in behaviour. infoLines() keeps the same six-slot order, and a null result still blanks artist, album and year. A test should pin down that infoLines() returns title, artist, album, year, an empty comment and the URL, in that order, for both a populated result and a null result.